Banner images in the weather widget are fetched through a separate, banner-only loader. That loader does not share the theme shop's image cache, so the same pictures are downloaded and held twice. Banner images should come from the shared cached loading path, and the blank-label and failed-load behaviour should stay as it is.

ImageLoadTask.run checks that item.label is non-null and not blank after trimming. It then asks BannerImageLoader.loadDrawable for a Drawable. If one comes back, it posts an ImageSetTask through slidingView.handler, so the ImageView is updated on the UI thread. Any exception is only printed, and the placeholder stays. The weak point is that BannerImageLoader is probably its own loader with its own storage, while the theme shop code already has AsyncImageLoader with a cached drawable lookup.

I'll swap the call to AsyncImageLoader.loadCachedDrawable(item.label) and import it, keeping the label guard, the null check and the posting exactly as they are. This run method already executes off the UI thread, so a synchronous cached call fits better than any callback-based API on that loader. I still need to confirm that loadCachedDrawable returns null on failure rather than throwing. I also need to check whether BannerImageLoader has other callers before retiring it. A test should show that a blank label posts nothing, that a cached hit posts an ImageSetTask with that drawable, and that a miss leaves the placeholder.